The tablet check in the combos class compares the screen-size bits against a bare literal 4, with a comment that explains the number. A reader has to trust the comment. The check should name the extra-large size explicitly so it reads clearly and matches the large-screen check beside it.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. For large it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment tells the reader that 4 means SCREENLAYOUT_SIZE_XLARGE. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE directly says the same thing in code. That makes the two comparisons symmetric, and the explanatory half of the comment can go. The short note about why the mask is applied stays. The method still returns xlarge || large, so behaviour should be unchanged. The only catch is whether the project's compile SDK defines the XLARGE constant, which I should confirm.

SplashScreen has a copy of the same isTablet with the same literal, so I'm updating it the same way. This keeps the two from drifting apart. A test should check that a normal-size screen returns false, and that large and xlarge screens both return true.